Analytics events across the app are sent through a helper called `logFirebaseEvent2`. The "2" suffix makes it look like a temporary or second variant, which leaves readers guessing whether another version exists and which one to use. Every caller should use one plainly named event-logging method on the activities instead. That covers settings, editor, backup, about, category, widget configuration and the note list and context menus. Event names, categories and tags must stay exactly as they are, so the analytics data does not change.

In the settings screen, each tracked action makes a call to `logFirebaseEvent2` on the hosting activity. Each call passes three arguments: an event name, a category string "settings_menu_item", and `TAG`. The calls cover the light, dark and AMOLED theme toggles, the default note color and text color pickers, and the drawer image picker. A final call at the end of the preference-click handler logs whatever `str` the switch selected. Every other screen I am touching follows the same pattern with its own category: "editor_note_action", "backup_restore", "about_app", "editor_category_action", "context_menu_note_action", "search", and "item_created" or "settings_menu_item" in the widget configuration activity.

What needs fixing is only the name. A trailing digit on a helper invites the question of what the un-suffixed version was and whether it is safe to call. Anyone adding a new event has to stop and check. I want a single obvious entry point, so the calls become plain `logFirebaseEvent` with the same three arguments.

I could keep `logFirebaseEvent2` and add a forwarding method with the clean name. That would avoid touching every caller, but it leaves two names for one operation, which is exactly the confusion I am removing. I would rather rename the helper where it is declared, which is probably the shared base activity, and update every call site in the same change. The compiler then points at anything I miss. Before renaming, I still need to look at whether a method called `logFirebaseEvent` already exists with an overlapping signature. If it does, the rename would produce a clash or silently bind calls to the wrong overload.

This has to be a pure rename, so the surrounding control flow stays as it is. In the theme preference, a new background color that matches the light or dark constant and differs from the current value `i` is logged before `restartActivity()` runs. Any other value returns true with no log and no restart, unless it is the AMOLED color and differs from `i`, which is logged and then restarts. The note-color and text-color dialogs log after showing the `ColorPickerDialog`. The drawer image event is logged inside the permission callback after `showDrawerImagePicker()`. The generic log at the end of the switch still runs only for cases that break out of it, since early-returning cases skip it. None of these orderings should move.

Beyond this file, the same substitution is needed in NoteListMenuFragment, NoteContextFragment, AddCategoryActivity, AboutActivity, EditorActivity, BackupActivity and the note widget configure activity. Other places probably call the helper too. A project-wide search for `logFirebaseEvent2` should come back empty once I am done, including any subclasses or fragments that reach it through `activity`.

For verification, the build compiling is the first check, because any leftover old name fails to resolve. Beyond that, a test or a look at the analytics debug output should confirm three things. Toggling to a different theme still sends the matching "SA_*_theme_toggle" event with category "settings_menu_item". Picking the already-active theme sends nothing. A representative event from another screen, such as "BA_backup_local", arrives with its original category and tag.